The style applier classes, including the round-corner layout style, guard their arguments with calls into a helper class `k` in the package `z.x.c`. What that class does is unclear from its name, so it is hard to tell what each check is for. Each class should instead use the Kotlin runtime's standard null-check helpers. The same parameters and the same values (the view context and the class simple name) should still be checked, with the same names and messages. Styling behaviour must not change. This matters so the checks are readable and the code does not depend on an opaque helper.

Today `RoundCornerLayoutStyle` starts `apply` and `applyCorners` by passing each parameter with its name to `k.g`. After each `view.getContext()` in a switch case it calls `k.f` with the message "view.context". In the fallback branch it calls `k.f` on `getClass().getSimpleName()` with "javaClass.simpleName". The sibling appliers for `HorizontalSlideViewPager`, `MsgView` and `CategoryHorizontalScrollView` follow the same pattern. From how they are used, `k.g` is probably a non-null parameter check and `k.f` a non-null check on an expression result. The name gives no hint of this, which is the whole problem.

I want every call to go through the Kotlin runtime's own checks. Parameter guards become `Intrinsics.checkNotNullParameter`, and checks on the context and class name become `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any failure still names the same parameter or expression. I considered two alternatives. One is `Objects.requireNonNull`, but it would change the message format and would not keep the two kinds of check apart. The other is dropping the checks, which would silently change behaviour when something is null. Keeping a one-to-one mapping keeps the change mechanical and easy to review.

Two things still need a look. The first is whether `k.g` and `k.f` throw the same exception types as the `Intrinsics` methods in the Kotlin version on the classpath, because a caller catching a specific type could notice a difference. The second is whether the Kotlin stdlib is already a dependency of every module that contains these appliers. The rest of the logic stays untouched. That includes the stored radii and the `applyCorners` fallback, where a per-corner radius equal to `0.0f` takes `this.radius`. The other `applyCorners` lines stay too, as does `ApmUtils.stripNamespace`-based matching and the `throwUnsupportedAttr` path that returns false.

The same swap has to happen in every class that imports `z.x.c.k`, not just these four. Once none remain, the helper may become unused, but I should search the project before deciding to remove it.

Tests should pin down four things. A null `view`, `key`, `value` or `layoutParams` passed to `apply` fails with a message naming that parameter. `applyCorners` rejects a null `view` or `layoutParams` the same way. Each recognised key such as "rRadius" or "leftTopRadius" returns true and stores the resolved dimension without touching the view until `applyCorners` runs. After `applyCorners`, a corner left at `0.0f` takes the general radius. Finally, an unrecognised key still reaches `ApmUtils.throwUnsupportedAttr` with the class's simple name.